In the dial profile Q&A item binding, setting the question to null does not update the views. The title and answer fields keep showing the previous question's text. When the bound question is cleared, the title should be empty and the answer field should be blank.

In executeBindings, the block guarded by the 0x5L dirty flag also requires mQuestion to be non-null. So when setQuestion(null) marks the question dirty, the whole block is skipped. tvTitle and etAnswer keep whatever they showed before. In a recycled list item, a null question would then display stale data from another question. The null check is meant to prevent a NullPointerException on getTitle(), but it also suppresses the clearing update.

I am moving the null handling into the values instead of the guard. The dirty-flag condition alone decides whether to write, and mQuestion == null then yields a null title and an empty answer string. The existing null check on getAnswer() still falls back to an empty string. The 0x6L click block stays as it is. A test should bind a question, then set it to null, and check that both views are cleared. It should also cover a question with no answer showing an empty answer field.